The subscription screen and its price and video helpers call single-letter methods such as b(), c(), d(), h() and i() on SkuDetails and the video view. Nobody can tell what these calls mean, and they break whenever the libraries change. They should use the libraries' named, documented methods.

Right now OriginSubActivity fills the rule text with skuDetails.b(). In onDestroy it calls videoView.i() then d(). onPause calls c(), and onResume checks b() before calling h(). The names are unclear. From context they probably mean price, stop, release, pause, isPlaying and start. I need to confirm each one against the real SkuDetails and video view APIs before swapping, because getting stop and release backwards, or isPlaying and start, would quietly break playback.

The same opaque calls also appear in SubPresenter's price helpers and in BillingHelper's purchase and SKU-detail handling. That code uses a() for the introductory price and c() and d() for the micros amount and title. I'll rename all of these together so nothing is left mixed. The behaviour must stay the same. A test should check that the onResume and onPause lifecycle and the formatted price strings come out as before.